The boost screen depends on a size-formatting helper that the rest of the app is moving away from, and it drives its hand and loading animations through methods whose names are unclear, so nobody can tell at a glance what starts or stops them. Size text should come from the same shared formatter the other cleaning and boost screens are moving to, and animation start and stop calls should read plainly. The screen must look and behave the same.

In BoostActivity, the memory figure is formatted with SizeUtils.formatSizeMb. The result is split on a space, and sizeArray[1] becomes the unit whenever sizeValue is above zero. The lottie-style views, handAnimation and loadingAnimation, are started and stopped through methods with unclear names: one is called in releaseAnimations and the other just after the hand view is found. Other screens are moving their size text to FileUtils2 and renaming the same animation calls to isAnimating, cancelAnimation, playAnimation and addAnimatorListener. This screen should follow the same pattern so that size formatting lives in one place.

I swap both SizeUtils.formatSizeMb call sites for FileUtils2.formatSizeMb and change the import to match. I keep the MB-based variant rather than the byte-based formatSize the other screens use, because sizeValue here is already in megabytes. Switching to formatSize would change the numbers shown. For the animations, the stop call in releaseAnimations becomes cancelAnimation, and the start call after findViewById(R.id.anim_hand) becomes playAnimation. The null checks and the percentAnimator cancel logic stay as they are.

The risky edge is the split. The sizeValue > 0 guard only skips the array access for zero. For any positive value, FileUtils2.formatSizeMb must return a number and a unit separated by a space, or sizeArray[1] will throw. The tv_value line also removes that space with value.replace(" ", ""). A test should check that formatSizeMb gives a two-part, space-separated string for small and large positive values, and that zero still shows an empty unit. I should also check that SizeUtils has no other users before anyone removes it.